The library file details screen needs a way to start a file download task for a document. The existing sync file factory already builds such tasks, but the view model cannot use it through the abstraction it expects. The factory should be usable as the view model's download task factory, so the screen can start downloads without its own construction code.

SyncFileFactory builds a SyncTask.FileSyncTask from a Document2, a SuspendInvoker limit and a parent Job. It asks its provider for a fresh FileDownloader on every call, and it null-checks each argument, parent included. LibraryFileDetailsViewModel probably depends on a nested DownloadFileTaskFactory interface rather than on this concrete class. Its method appears to match create's signature, so the simplest fix is to have SyncFileFactory implement that interface and mark create with @Override. That is better than writing an adapter or a second factory that would copy the null checks and the downloader lookup. The @Override also makes the compiler catch any later drift between the two signatures.

I still need to check the wiring elsewhere. The dependency graph probably has to bind SyncFileFactory to DownloadFileTaskFactory, and the view model needs to take it in. A test should confirm that create, called through the interface, still yields a FileSyncTask with a new downloader each time. It should also confirm that a null parent still throws NullPointerException.